The privilege detail screen has two gaps. When a request fails, the user sees nothing. When a scanned shop code is shorter than expected, the screen crashes instead of handling it. Both cases should tell the user briefly what went wrong, and a bad scan should show "扫码失败" and leave the screen running.

Right now the request callback's onException body is empty, so a failed call just does nothing visible. The ConnectionException already carries getServerMessage(), and other feedback on this screen uses a Toast, so I'll show that message with Toast.LENGTH_SHORT. The scan handler takes the text after the "?" in shop_code and calls substring(5) on it straight away. When that remainder has fewer than 5 characters, substring throws and the screen crashes. If there is no "?" at all, indexOf returns -1, so the whole string is used, and a short one fails the same way.

I'll split the chain and check that the remainder has at least 5 characters before cutting it. If it's shorter, I toast "扫码失败" and return before sc and ac are parsed. The later parsing around "&ac" can still go wrong on malformed input, which probably needs a separate look. A test should pin that a remainder of 4 characters toasts and returns, and that 5 characters is accepted without a crash.